On the registration screen, an invalid referee phone shows an error but leaves the loading dialog open, so the user is stuck and cannot fix the number and submit again without reopening the screen. The error should still show, no account should be registered, and the dialog should close so the same form can be resubmitted.

When the referee field is filled but `LLMyTool.isMobile` rejects it, the submit code shows `error_recommend_phone_error_text` as a toast and returns. This happens inside the submit flow after the progress dialog has probably already been opened. Nothing closes that dialog on this path, so the form stays blocked. Every other outcome goes through `handler`, and its case 1 closes the dialog and shows the text it receives. So I want this path to send a `Message` with `what = 1` and the error string under "errorText" in its data, instead of toasting directly. Closing the dialog locally would repeat what case 1 already does, and routing through the handler keeps one place that handles error display. I should confirm that case 1 reads "errorText" under that exact key.

The early return stays, so no register call is made. The test should submit a non-mobile referee such as "0755-2231" and check three things: the toast text, that the latest dialog is not showing, and that no backend user exists. Then, on the same activity, it should submit with a wrong code and get "验证码错误" without the activity finishing.